The JPush receiver test checks that a repeated registration id is not reported again. It does this by sleeping a fixed time and then asserting that nothing new was posted. That is slow, depends on timing, and cannot tell "not sent" from "not sent yet". The test should prove the deduplication in a way that does not rely on timing.

Right now the test fires JpushReceiver.onReceive a second time with the same regId. It then sleeps 300 ms, idles the main looper, and asserts that /dbm/push/register still has exactly one post. A negative check like that only shows nothing arrived within the wait. If the upload is slower, the test passes even when deduplication is broken.

I would rather turn it into a positive check. After the repeat, I send a second intent with a different EXTRA_REGISTRATION_ID, "1a0018970a8c", and wait with await until the post count reaches 2. Posts probably arrive in order, so if the duplicate had been sent, index 1 would hold the old id. Asserting that entry 1 carries "1a0018970a8c" therefore pins both behaviours: the same id is skipped and a new id is reported. Since the assertion reads index 1, I need to check that await blocks until the count is exactly 2 and that the two sends are handled in order. I'll add a short comment stating this intent.